The add-normal-device screen still reaches the cloud server over plain HTTP for three calls: batch-adding ordinary chairs, loading the model list, and loading the gear/model template. These requests should use HTTPS so they match how the server is expected to be reached. Adding devices and choosing models and gears must keep working as they do now.

The activity builds a new FinalHttp with a 60000 ms timeout for each of three requests. Two are posts, to bus_asy_batchAddOrdinaryChair.action and bus_asy_ModelList.action. The third is a get to bus_asy_modelTemplate.action, inside getGear. All three use a hard-coded "http://" address on the same CommonWebProject path. Probably the server is now meant to be reached over HTTPS, or the platform no longer allows cleartext traffic by default. Either way, the fix is to change the scheme to "https://" in these three literals and leave the host, path, params and AjaxCallBack handling alone.

I could pull the base address into one shared constant, and the repeated prefix invites that. But I am keeping this change to the scheme only, so the behaviour change stays easy to review. Other screens probably use the same base address and still need a look. The server's certificate must be one the device trusts, or these calls will fail and go to the existing failure callbacks instead of succeeding. A test should confirm that all three requests go out with the https scheme and the same path and parameters, and that the success paths still parse the responses as before.